The category picker is missing. Beside the filter section there is no panel for choosing a category: users cannot see the categories with their item counts or narrow the content to one of them. I want a vertical, scrollable list. It should start with an "all" entry showing the total count, followed by one entry per category showing its count. Tapping an entry selects that category, and the selected entry must stand out. On TV the entries need to work with focus, while on phones they should look like bordered chips. Users need this to navigate large catalogues by category.

The file currently has composables up to FilterSection and nothing for categories, so I'm adding two composables in the same low-level style as FilterSection: a single chip and the list that hosts the chips. The chip takes a label, a count, a selected flag, tvMode, a highlight provider and a click action. The list takes the categories, the selected id, a number, the "all" label, two callbacks, an optional modifier, tvMode, an optional initial focus id and an exit action.

For CategoryChip I always compare all six parameters and OR the results into the changed bits. I then skip only when the usual six-slot test (0x12493 against 74898) says nothing moved. The highlight provider is wrapped once in a derived state and remembered, which needs StateFactory.derivedStateOf and the State import. The background follows a fixed priority: highlighted first, then selected, then transparent in tvMode, then the default translucent colour. The two modes differ. In TV mode I use i51.d0, which for now only clips and makes the chip clickable, then apply the background. A 1.5 border is drawn only when the chip is selected and not highlighted, and padding is 8 by 7. In the phone variant the chip is clipped to an 8 rounded shape, gets a 1.0 border whose colour depends on selection, is made clickable, and has padding 8 by 8. Inside a vertically centred row I place the label in white at 12sp with medium weight, taking the remaining width, and it uses a marquee when selected. A 4-wide spacer follows, then the count in the accent colour at 12sp with semibold weight. The default font family applies only outside TV mode.

CategoryList follows the default-parameter pattern FilterSection already uses. The modifier slot is always reported as unchanged. When the modifier is defaulted it becomes a 200-wide modifier. When bit 0x100 is set in defaultMask, the initial focus id falls back to selectedCategoryId and its dirty bits are cleared with 0xf1ffffff. On the restart path I pass the resolved modifier and focus id back in, so the defaults are not applied a second time. The list itself fills the height with padding 8. Its content lambda is cached in the slot table and rebuilt only when an input's dirty bits report a change, when categories differ by instance or focusId differs, or when nothing is stored yet. I chose this over building a fresh lambda on every recomposition so the lazy list is not forced to rediff.

The content class zu builds the "all" item under the key "all" and one item per XtreamCategory under the key "c-" plus the category id. The "all" chip counts as selected when the selected id is null, and clicking it passes null. The argument order needs care. zu treats its third argument as the total count and its last two as the select action and the count lookup. CategoryList passes selectedIndex, onCategoryFocused and onCategorySelected into those positions. The names on the CategoryList side therefore probably don't describe what those values do, and every caller needs a look to confirm it passes values that match.

For now zu never highlights a chip and ignores the focus id and the exit action. TV focus handling is still to come, so d0 accepts the highlight and glow arguments but does not use them yet.

Tests should pin down the following. The "all" chip is selected exactly when no category is selected. Each chip shows the count returned for its id. A click delivers null or the category id. In TV mode only a selected, non-highlighted chip gets a border. The default width is 200. A defaulted focus id equals the selected id. Changing the categories or the selected id rebuilds the list content.